The paragraph-reading scene is called ReadingScene2, which says nothing about what it does and is easy to confuse with ReadingScene. Maintainers want it, and the names used around it, to say plainly that it is the paced paragraph reading. Behaviour stays the same.

SceneManager imports ReadingScene2 and builds it in getLecturaParrafosScene. It builds a new instance when lecturaParrafosScene is null or when GameAssets.currentLesson is StoryStep.TEXTOS1. Otherwise it calls resume() on the existing instance. I only want to rename the class here, so that logic and the method name stay as they are. I change the import, the constructor call and the @return line in the Javadoc, which already calls it the scene for reading paragraphs.

The rename reaches past this file. TypewriterHandler and AnswerText hold a reference to the scene and take it in their constructors. The tests cast d.scene() to the class. I am also tidying names that mislead. charDelay becomes wordDelay, because the handler drops whole words. The boolean blinking on ReadingScene becomes itemShown. Local names like aw and replacedFwdSlash get clearer names too. The existing tests in ReadingRulesTest and SessionStoryTest should pass unchanged apart from the new names. Those tests check the 2500 ms word pace, which scene is active at TEXTOS1, and the answer marking.